The method that returns a context's subcontexts, after fully loading them, can hand back an array with null elements when the context cache holds null entries. Callers that iterate the result then fail. It should return only real subcontexts, never nulls.

Right now the method fills the cache if needed, sets isSubcontextsFullLoaded, and converts contextCache.values() directly into a ContextImpl array. Any null value in the cache goes straight into that array. The cache probably holds nulls on purpose, perhaps as markers for names that were looked up but had no usable spec. I need to check how entries are put into contextCache before relying on that. If those markers serve a purpose elsewhere, such as avoiding a second lookup, I should not remove them from the cache itself.

So I filter at the point of return. I copy the values into an ArrayList, remove every null with removeAll(Collections.singleton(null)), and then build the array. This removes all nulls, not just the first, and leaves the cache and the loaded flag alone. The other entries keep the order that values() iterates them in. A test should fill the cache with a mix of real and null entries and check that the array length equals the number of non-null entries and that it has no nulls. It should also check that an all-null cache gives an empty array, not an error.